In AgdAdHelper, the per-package download callback map is a plain HashMap. Callbacks are probably registered, replaced, looked up and cleared from more than one thread. That can corrupt the map or lose callbacks, so download progress fails to reach the right listener. The map needs to stand up to concurrent access.

mCallbackMap is a plain HashMap keyed by package name. A later callback for the same package replaces the earlier one, and the map is cleared when the download callback is unregistered. Registration likely happens on the caller's thread, while download status callbacks probably arrive on a binder or service thread. That needs a look, but if it holds, unsynchronized puts, gets and clears can interleave. The usual results are lost entries or an inconsistent table.

I'm wrapping the map with Collections.synchronizedMap. That keeps the declared type and every call site unchanged, and makes single operations atomic. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I'd have to confirm callers never pass those. Any iteration over the map, or any check-then-act sequence, would still need an explicit synchronized block on the map, so I should check the usages for that. A test should register, look up and clear callbacks from several threads at once, and assert that no exception occurs and that each package ends up with its latest callback.